The shop screen's multi-type adapter is written against opaque short names: it extends `e_2`, keeps its providers as `a_2`, registers them with `A1` and picks view types in `I1`. It is hard to read, and it no longer matches adapters that already use `BaseProviderMultiAdapter` and `BaseProvider`. Switch it to the readable adapter base names so the multi-type adapters look and behave the same everywhere.

Today `ShopMultiTypeAdapter` extends `e_2<ConfirmItem>` and holds a `List<a_2>`. It fills that list with the classify, hot, content and list providers, registers each one through `A1`, and overrides `I1` to return `list.get(i).getItemType()`. That works, but the names say nothing, and `MineMultiItemAdapter` already extends `BaseProviderMultiAdapter` and calls `addItemProvider`. Providers such as `FunctionHeadProvider` extend `BaseProvider`. The same migration is under way in `PayWayMultiAdapter`, `HomeSectionAdapter` and `HomePagerAdapter`, so this adapter should follow the same pattern and not keep a second vocabulary for the same things.

I keep the behaviour identical. The same providers go into the list in the same order and are registered in the same loop, now through `addItemProvider`. The view-type override becomes `getItemType` and still returns each item's own `getItemType()`. The shop provider classes probably need to extend `BaseProvider` so the list still type-checks; that needs a look. Any caller that still reaches `A1` or `I1` on this adapter would break, so I'll search for those. A test should confirm each `ConfirmItem` type still goes to the same provider, and that the shop list renders as before.